When level 0 is played again after the first time, the tutorial does not run. The wave index stays at -1, but the moves the tutorial would have unlocked stay locked, so the hero can't even walk. On any later play of level 0, every move should be available from the start.

Right now, when a level starts, stepIndex is reset. Only when playStats.getPlayCount() is 0 and GameAssets.levelIndex is 0 does the code set the wave index to 0 and turn on scrollUnlocked. Every other case keeps waveIndex at -1 from step 0 and unlocks nothing. For levels past 0 that is probably fine, because the flags are likely set elsewhere. For a repeat play of level 0, though, the tutorial normally raises advancedLevel, scrollUnlocked, towerUnlocked, gateUnlocked, trapUnlocked and shieldUnlocked one by one. Since it never runs, they all stay false. I'll add a branch for level 0 when it is not the first play that sets all six flags together. That keeps the unlock tied to the same place that decides to skip the tutorial, rather than faking tutorial progress through the wave index.

This same start logic exists in two places, near line 620 and near line 1036, so both need the same branch. Otherwise one entry path would still leave the player locked. Whether other levels reset these flags probably still needs a look. The test should replay level 0, confirm waveIndex is -1, then press RIGHT and check that the hero's posX increases.